Live charts on a dashboard accept every update pushed for their vector, even when the value or time cannot be read, such as an empty value. That junk is stored in the chart's saved data and kept from then on. Every tick also rebuilds the whole chart, and any reload empties the chart before the new data is ready. Live charts should keep only points they can actually plot, take each new value cheaply, and show their old series until the new ones are complete.

Today `load()` begins by calling `dataset.removeAllSeries()`. It then builds the carried series from the chart's own dates and values. If that series has points, or the chart is live, it adds it and returns. Otherwise it fetches one series per name from the server between the `fromYear` and `toYear` bounds. So the dataset sits empty, or only partly filled, for as long as those fetches take. For live charts, the Desktop update path appends `mindate` and `last` to the chart's vectors without checking them, then calls `load()`. That rebuilds everything from scratch on every tick. The private `add` quietly drops a point whose date is null or whose value throws `NumberFormatException`, but by then the bad entry is already in the vectors and gets saved with the dashboard.

I'll have `load()` gather its series into a local list: the carried series, or the fetched ones when nothing is carried. Only at the end does it clear the dataset and add them all, so the old chart stays on screen until the replacement is ready. The early return becomes a `fetch` flag on the loop, which keeps the same rule that carried data or a live chart skips the server. For live ticks I'll add an `addLive(when, value)` method that writes straight into `dataset.getSeries(0)` as a `Millisecond` point through `add`. That means `add` must return whether it actually stored a point.

The Desktop side then stores `mindate` and `last` in the vectors only when `addLive` reports success, and it no longer reloads. Reusing `load()` after validating would still rebuild the series on every tick. Validating separately would duplicate the date and number parsing that `add` already does. `addLive` assumes series 0 exists; that should hold because `load()` always adds the carried series for a live chart. It's worth a look at whether `load()` always runs before the first tick.

Tests should pin down that a live update with an empty value leaves the point count unchanged. Updates for other vectors must add nothing. A saved chart fetched from the server must come back with the server's row count. Year bounds and the last-n-bars limit must still trim the rows. And a chart that names two vectors must redraw with both series after a server update.